Calling `clearCache` with a table name does nothing today. The cache is keyed by table objects, so passing a plain name never matches any entry, and stale cached data for that table survives. Clearing by name should evict every cached entry whose table has that name.

Right now `clearCache(String sTableName)` calls `mainCache.remove(sTableName)`. `mainCache` is keyed by `jTable`, and the existing comment already admits that the removal only works if the String equals a `jTable` key. That should never happen, so the call is effectively a no-op. Callers who think they have invalidated a table keep getting cached data. I can't build a `jTable` from just a name to use as a lookup key, and I shouldn't assume `jTable.equals` compares names anyway. So I'll walk the key set and compare each key's `getTableName()` to the argument.

I'll remove entries through the iterator, not through the map while looping, to avoid a ConcurrentModificationException. The loop also removes every match, in case several `jTable` instances share a name. A key whose `getTableName()` is null is skipped. A null `sTableName` therefore removes nothing. Whether `mainCache` needs synchronisation against other threads is probably worth a separate look. A test should fill the cache with two tables, clear one by name, and check that only that table's entries are gone.